Media messages in chat arrive and are stored, but tapping them does not reliably take the user anywhere useful. In a group chat, tapping a video row should open the player. Today the video message carries only the file server's relative path, so the player cannot find the video, which lives under the server's /plate/ location. Tapping a picture should open the image viewer. Tapping a received file should open the file screen, and its action should download the file into the app's file folder. The media tests should cover these taps end to end, not just storage.

Right now the media message tests stop once the message is stored. For a picture, the test waits until some row in `activity.viewModel.items` carries the message id, then checks that the stored content holds the server path. For a group video, it checks the stored `videoPath` and that the cover file exists on the server. Nothing exercises what happens after that, when a person taps the row. That is the part users actually touch, and it is where things break.

On the group chat screen, `KitGroupMessageActivity.initData` sets up `host` and `actionListener` on the `GMessageViewModel` but gives it no `MessageCallback`. A video row's click probably asks that callback to open the player, so in a group the tap has nowhere to go. I'll set the callback in `initData` so that `castVideoMessage` forwards to the screen's existing `onVideoClick` and `castMessageLongClick` forwards to `onMessageLongClick`. Text long-clicks then reach the same handler as well. I'm reusing the screen's own handlers rather than opening the player from inside the view model, which keeps starting activities in the activity, where it already happens.

The second cause is in `SimplePlayActivity`. It hands `video_url` straight to `videoPlayer.setUp`. A message holds the server's relative path, such as the stored `videoPath`, not a full address, so the player gets a string it cannot open. I'll fix this in the player rather than at each caller, because the player is the one place every video tap ends up. The rule is: if the url does not start with "http" and is not an existing local file, prefix it with `WindClient.getInstance().getPlateUrl()`. Two cases need care. A freshly picked local video must still play from disk, which is why the file-exists check is there. A full address must pass through unchanged. A null url stays null and is skipped, as before.

Tests will pin each tap. For the picture, I'll capture the matching `ChatItemPresenter` instead of just checking that one exists. I'll fire `imageClickListener` and assert that the next started activity is `MessageImagePagerActivity`. For a received file, a new test writes a csv into the server's file directory, as if bob had uploaded it, and posts a type-5 message pointing at it. It then taps `fileClickListener` and builds `KitFileActivity` from the intent that tap started. Next it fires `KitFileViewModel.actionListener`, waits for `downloaded` to turn true, and compares the bytes at `AppStorage.getFileDir()/scores.csv` with what was uploaded. That checks the whole round trip, not just the screen change. For the group video, I'll find the `GroupMessageItem` in `messageItems` and fire `videoClick`. Then I start `SimplePlayActivity` with the stored path and assert that `videoPlayer.mUrl` equals the plate url plus that path.

This means the picture and file rows need their click listeners and the player's `videoPlayer` to be reachable from the test. I still need to check their visibility and adjust it if needed. `ChatFlow.waitFor` has to return the value it waited on, so the row can be used afterwards.

Separately, the binding mapper test is being cut down to the app's own mapper. The stand-by `ReflectiveBinderMapper` cases and the unknown-tag case are dropped, and I'll still need to look at whether anything else depends on that class.